Several activities still call the unclear `e7` null-check helpers. They also wrap their base context with a locale wrapper call that does not apply the user's saved language choice. The wanted result is that these screens use the standard Kotlin null-check helpers and come up in the language the user saved.

Right now PlayStoreActivity's attachBaseContext checks `base` through `e7.Intrinsics.e` and then passes `LocaleContextWrapper.companion.wrap(base)` to super. SettingsActivity does the same through `e7.h_2.e`. LockedActivity uses `e7.Intrinsics.b` and `.n`, whose names say nothing about what they do. I am moving all of them to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` by name. I also switch the locale hook to `wrapWithSavedLanguage`, so the context carries the language the user saved.

I could keep calling `wrap` and read the saved language myself in each activity. Putting that logic in the wrapper's companion keeps every activity's override identical. Before super, the base context still has to be wrapped, because resources resolved through the context follow the wrapper's locale. A test should launch the activity with a saved language and check that its resources use that language. It should also cover what happens when no language has been saved; I still need to look at how `wrapWithSavedLanguage` handles that case. I also need to search for any remaining `e7` imports or `wrap(` callers.